The home data screen does not build: renderChart hands its glucose values and timestamps to the chart sorting helper in the wrong order and with types it does not accept. The readings should be sorted by time, each value staying paired with its timestamp, so the chart renders.

Right now renderChart calls LineChartUtil.sortDataByTime(sortedTimes, sortedValues) and expects a Pair of times then values. The helper's signature is (List<Entry> data, List<Long> dateList) and it returns Pair<List<Entry>, List<Long>>. The call passes a List<Long> where entries are expected and a List<Float> where timestamps are expected, so it cannot compile. I could write a separate Float overload, but the sorting body only reorders items by their paired index and never touches Entry itself. So I am making it generic in the data type T, and reusing it is cleaner.

In renderChart I then pass sortedValues first and sortedTimes second. I take sortedValues from first and sortedTimes from second. The same file uses R$color and R$mipmap, which also need to become R.color and R.mipmap for the build. A test should check that each value follows its own timestamp after sorting. It should also check that readings with equal timestamps keep their input order, since the helper relies on Collections.sort being stable.